When the app needs storage, camera, phone, contacts or microphone access and should explain why, it builds a snackbar with a rationale and a button that re-requests the permission. These snackbars end their setup with a call whose name and effect are unclear, so the rationale may never appear and the user gets no clear way to grant the permission. Each of these rationale snackbars should visibly appear to the user, so permission requests work as intended.

In PermissionHelper, each permission check follows the same pattern. If a rationale is needed, it builds a snackbar with a message and an action whose click listener calls ActivityCompat.requestPermissions or fragment.requestPermissions with the matching permission and request code (for example CAMERA with 4, READ and WRITE_EXTERNAL_STORAGE with 5, CALL_PHONE with 6, RECORD_AUDIO with 8, READ_CONTACTS with 9). Every one of these builder chains ends with `.f()`. It is unclear what that call does. Nothing in the chain reads like a display call, so the snackbar is probably built but never shown. That would leave the user with no way to reach the action that asks for the permission again.

I want every chain to end with the standard `show()` call, so the snackbar is actually displayed. There are eight occurrences in this file, and all of them get the same fix. Changing only some would leave certain permissions silently broken. Only this file changes, so I still need to check that the snackbar type used here exposes `show()`. Any other place that ends a chain with `.f()` needs the same treatment.

One point needs care. In the first branch, the code runs `permissionCallback` right after the snackbar is shown, without waiting for the user. Fixing the display should not change that order. The CALL_PHONE, READ_CONTACTS and RECORD_AUDIO paths wrap the snackbar in `try/catch (Throwable)`, so a failure there is swallowed and the method still returns false. A test should check two things for each permission path: the rationale snackbar becomes visible, and tapping its action triggers the permission request with the expected request code.